The map-type toggle button in the enclosure screen compares and sets the Baidu map type using bare numbers 1 and 2. That is hard to read and depends on the SDK's internal numbering. It should use the SDK's named map types so the normal/satellite switch stays clear and correct.

Right now the click handler on generalBtn checks whether mBaiduMap.getMapType() equals 1. If it does, it sets the button background to general_bg and switches the map to type 2. Otherwise it sets satellite_bg and switches back to type 1. Those integers presumably mean normal and satellite, but nothing in the code says so. If the SDK's numbering ever differs, the toggle could get stuck or pick the wrong mode.

I'll replace the literals with BaiduMap.MAP_TYPE_NORMAL and BaiduMap.MAP_TYPE_SATELLITE in both the comparison and the two setMapType calls. I'm not adding my own local constants, because they would only copy the SDK's numbers. The control flow and background resources stay the same. Other places in the project that set map types with literals probably deserve a look too. A test should confirm that repeated taps alternate between normal and satellite, with the matching button background each time.